The password and profile dialogs keep a reference to the dialog they should return to, but the field and constructor parameter are called `listener`. Nothing listens for events. The name misleads anyone reading or calling these classes. Give it a name that says it is the dialog shown again on back or after a successful change, and keep behaviour exactly as it is.

In PasswordDialog, the `listener` field is a BaseDialog passed in through the constructor. The back button calls `dismiss()` and then `listener.show()`. Both success paths dismiss and then show `listener` only when it is non-null, because the field comment says that after a submit it may be null. MyInfoDialog uses the same pattern, and its class comment already describes `listener` as the dialog shown again. So the name is the only problem. It suggests a callback interface when the thing held is a parent dialog. I'm renaming it to `parentDialog` in the field, the constructor parameter, every call site and the comments. I'm not adding a real callback interface, because that would change behaviour and every caller.

I'm doing a pure rename. The null checks on the success paths stay as they are, and so does the unguarded `show()` on back. I won't change the null handling as part of this. Callers pass the dialog positionally, so they probably need no edits, but other dialogs with the same `listener` pattern still need a look so the naming stays consistent. No test needs new behaviour pinned down. It's enough that the project compiles, and that back and a successful submit still reopen the dialog that was passed in.